The "see all" item model for the add-text style grid does not build against the real Epoxy API. Its overrides carry single-letter names (a, b, c, e, f, h, r, i, j, k, l), and it depends on unclear helper types for view lookup and click handling. So Epoxy never calls its bind, unbind, view-building or span hooks as intended. The model should implement Epoxy's actual lifecycle methods, using the framework's own types and argument orders, and keep today's behaviour: a full-row span, the required text view check, and clearing the listener on recycle.

Right now AddTextShowAllItemViewModel extends EpoxyModel<ClickableFrameLayout> and GeneratedModel<ClickableFrameLayout>, but most overrides have an unclear one-letter name. Judging by the bodies, a is post-bind and reattaches view.internalClickListener. b is pre-bind validation. c adds the model to a controller. e and f are the full and diffing binds. h builds the view. r unbinds. i, j, k and l are the default layout, span size, view type and id. The listener field is typed as ClickListenerAdapter, and the tv_text check goes through ViewFinder. Because these names don't line up with EpoxyModel's real methods, the framework's lifecycle can't reach this code.

My plan is to rename each method to its Epoxy counterpart and use the real signatures, not only the real names. handlePostBind takes the view first and the position second. The old helper s becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. handlePreBind also receives the EpoxyViewHolder, so I need that import. getSpanSize takes totalSpanCount, position and itemCount, and it should still return totalSpanCount so the item fills the whole row. The id override becomes id(Long) and calls super.id. The listener field becomes a plain View.OnClickListener, which is what ClickableFrameLayout.setClickListener should accept. The post-bind step points at the view's clickListener property. The lookup helper is ViewLookup from w9, still called as findChildView(R.id.tv_text, frameLayout).

I considered keeping a thin adapter that forwards from the letter names to the real ones. I'm not doing that. It would leave two parallel surfaces, and Epoxy dispatches only through its own method names anyway. The sibling models appear to be getting the same treatment: GalleryCategoryItemViewModel and GraphicCategoryItemViewModel now use buildView, addTo and bind, and AddTextAllStyleItemModel moves onto EpoxyModel and GeneratedModel. Matching them keeps the package consistent.

addTo needs care. The old c called controller.addInternal(this) and then d(controller). The new version calls super.addTo followed by addWithDebugValidation. I still need to check what each of those does in the Epoxy version we build against, so that the model is registered exactly once. The sibling Java models use the same pair, so whatever I find applies to them as well.

The behaviour I must preserve:
- The diffing bind reapplies the listener when the previous model is a different type, or when the listener flips between null and non-null. That is what equals considers.
- unbind still sets the listener to null, so a recycled view holds no reference to this model's listener.
- buildView still inflates add_text_style_see_all_item_view into a new ClickableFrameLayout and throws NullPointerException if tv_text is missing.
- getDefaultLayout still throws UnsupportedOperationException, because the view is created in code.
- getViewType still returns 0.

Outside this class, callers that assign clickListener must now pass a View.OnClickListener. ClickableFrameLayout must expose clickListener under that name. Both need checking.

For tests, I want a binding test that pins down several things. A fresh bind should set the listener. A diffing bind against another instance with the same null-ness should leave it alone, and one against a different model type should set it. unbind should clear it. getSpanSize should return totalSpanCount whatever the position and itemCount are. buildView should fail with a clear NullPointerException when the layout lacks tv_text. Finally, adding the model to a controller should produce exactly one entry in the controller's model list.